The item bindings for the drawer's list of machine series, and for other lists across the app, pass a hard-coded variable id of 2. That only works while the generated binding id for the layouts' item variable happens to equal 2. When layouts add or rename variables, the id can shift and the rows silently stop binding. Each list should bind its rows by the named variable, so that adding variables elsewhere cannot break it.

In MainDrawerMachineLineItemViewModel, drawerMachineSeriesItemBinding calls ItemBinding.of(2, R.layout.main_drawer_machineseries_item_layout). The 2 stands for an entry in the generated BR class. Its value depends on how the data-binding compiler numbers every variable name in the module. Add a new variable name anywhere in the project and the numbering can change. The adapter would then set the wrong variable, or none, and the item layout would render empty with no compile error. The fix is to use BR.viewModel, which the compiler keeps in step with the layout, and to import com.example.electroniccommerce.BR.

The same literal 2 appears in the sibling view models, such as ActivityMainViewModel, ActivityAllGoodsViewModel and the JiFen, fans, address, find-detail and power-discovery ones. I'll change them all together so no list is left on the fragile number. Before doing so I still need to confirm that each item layout really declares a variable named viewModel. If one uses a different name, BR.viewModel would be wrong there. A useful check is to build the project and open the drawer and these lists, confirming the rows show their data.